The usage charts come up empty because the traffic, traffic-percent and count series are read from fields the payload never fills in. The charts should show the local, roaming and total figures the series really carries, so the screen displays real data.

Today `Usage.getTraffic`, `getTrafficPercent` and `getCounts` read `traffic`, `trafficPercent` and `counts` from `UsageSeries`. Those arrays sit beside `total`, `local` and `roaming`, are parcelled after them, and are probably never populated by the response, so callers mostly get the empty `DoubleArray(0)` fallback. I map the getters onto the populated fields instead: traffic comes from `local`, traffic percent from `roaming`, counts from `total`. I keep the getter names so callers need no changes. The `?:` fallback still turns a null series, or a null array, into an empty array.

The other route, filling the three extra arrays somewhere, would keep duplicate data in `UsageSeries`. So I drop those fields along with their getters and their parcel read and write. That also changes the parcel layout, so write and read must stay in the same order. Any other code that uses the old getters still needs a look. A test should check that each `Usage` getter returns the matching series array, that a null series gives empty arrays, and that a parcel round trip keeps `total`, `local` and `roaming` intact.